In the map overlay's onTap handler, the branch picked from the fragment's branch list is still cast explicitly to BranchesInfors. That forces an import of the value class. The overlay should read the selected entry straight from the list, without the cast or the import, and tapping a branch should behave the same.

Right now onTap sets fragment.mShowBranchesInfors by casting fragment.mBranchesInforsList.get(index) to BranchesInfors. It then stores the index in selectposition and positions the popup from the marker's size. The cast is only there because the list was probably a raw or loosely typed collection. The sibling BranchOverlay has the same cast. I am moving the fragment's list to a generic element type, so get already returns the right type and the cast and import are noise. The cleaner fix is to type the list properly, not to keep casting at every call site.

That means the list's declaration on the fragment changes, and so do any places that fill it. I still need to check whether mShowBranchesInfors keeps a compatible type and whether other callers cast too. Index handling and the popup logic stay the same. A test should tap a marker and confirm that the matching branch is shown and that selectposition equals the tapped index.